The fragment injectors type their view-model factory holders with unclear names: g0_2.b_2, ViewModelFactoryProvider, a_2. The field names differ too, viewModelFactory in some fragments and factory in others. We want each injector to take the standard provider of ViewModelProvider.Factory and write one consistently named field, so the injection code reads plainly and matches across fragments.

Today SelectAddressFragmentInjector.injectViewModelFactory takes a ViewModelFactoryProvider<g0_2.b_2> and writes it into instance.viewModelFactory. It does a plain field write and resolves nothing. The type is unclear to readers. It also differs from the sibling injectors, which pass vx.a_2 wrappers around either g0_2.b_2 or ViewModelProvider.Factory. I want every injector to take javax.inject's Provider<ViewModelProvider.Factory> and assign it to a field named factory. RequirementFragment already uses that field name. I keep the "store the holder, do not call get()" behaviour, so the factory is still resolved lazily when the fragment first reads it. The comment's note that this must run before that first read still holds.

This is probably not a change local to this file. SelectAddressFragment (and MapFragment) need their field renamed to factory and retyped to Provider<ViewModelProvider.Factory>. Every read site inside those fragments must call get() on the new type. The component or module that calls these injectors must pass a matching Provider. A test should inject a provider into a fragment and check that factory holds that same instance. It should also check that get() is not called during injection.